Opening the app's system settings screen from NotificationPermissionHelper can fail when the helper's context is not an Activity, for example the application context. The settings screen should open reliably from any caller. Separately, the lazily created shared instance should publish safely across threads.

openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri and starts it inside a try block. If the context starting it is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. The try probably swallows that failure, so the user sees nothing happen. I'll add the flag to the intent. I could instead require callers to pass an Activity, but the helper stores its own context, and the flag is harmless when an Activity does start it. The settings page just opens in its own task.

The instance field is created lazily under the class lock. Without volatile, a double-checked read outside the lock can see a partly built object, so I'll mark it volatile. A test should start the intent from an application context and check that it opens without an exception. It should also check that the intent carries the new-task flag and the right package Uri.